The My Projects screen no longer builds against the rest of the app. Its view model, list adapter, project item, database access object, dialog helpers and the activity's editor state have all been renamed. The fragment still calls the old names, and a few RecyclerView calls go through unclear short method names. The screen should behave exactly as before: select-all, bulk delete, rename, single delete, search refresh and opening a project. It should simply use the current names. Its binding, menu and refresh flag also need to be readable as plain fields from the Java activity.

The fragment builds its state from `ViewModelProvider` with a view model class that no longer exists under that name. It reads projects through `adapter.list` and marks them with `isSelected`. It tells the adapter about a mass selection through a method called `d`. It passes `onSuccess` to `ViewUtils.showConfirmDialog` and shows the rename dialog with `ViewUtils.showDialog`. On the RecyclerView it calls `g` and `e0`, and the intent of those names is unclear. In `openProject` it asks the DAO for `getProject` and reads `fileName`. When it finishes, it writes `selectedProject` and `restoredFromState` on the activity. The surrounding code has moved to new names, and the other changed files already use them. The deletion coroutine reads `fragment.adapter.currentList`, `item.thumbnail`, `activity.viewModelState.project` and `fragment.mainActivity`. This file has to follow those names or nothing compiles.

I treat this as a rename pass only, with no change in behaviour. The renames are these. The view model becomes `ProjectsViewModel`. Every `adapter.list` becomes `adapter.currentList`, which is probably the adapter exposing a `ListAdapter`-style list. `project.isSelected` becomes `selected`. `d(n)` becomes `notifySelectionChanged(n)`. The confirm callback parameter becomes `onPositiveButton`. `showDialog` becomes `showDialogFragment`. The DAO lookup becomes `findById` with the file name in `path`. The activity flags become `viewModelState.project` and `reloadRequested`. For the RecyclerView, I use the standard `addOnScrollListener` and `stopScroll` instead of the opaque calls. The refresh loop makes this call just before it reposts, so `stopScroll` fits. Rewriting the menu or selection logic around the new adapter is out of scope here, because that would mix behaviour changes into a naming fix.

`binding`, `menu` and `needsRefresh` get `@JvmField`. The new activity is written in Java, and so are probably some helpers. With the annotation, those callers reach the fields directly instead of through generated getters and setters. `viewModel` and `adapter` stay `lateinit`, and `searchQuery` and `appliedFilter` stay ordinary properties.

Edge cases stay as they were. Select-all mutates each element of `currentList` in place. If that list is a read-only snapshot, this still works, because only the items change and not the list, but the selection state lives on shared item objects. The rename and delete menu actions index `currentList` with `viewModel.loadToken`, so that value must still be a valid position. A null project name still throws in `project.name!!`. `openProject` still force-unwraps `imagesRecord.path`, so a record without a path fails there as before. `updateMenuState` still leaves selection mode when the list is empty, and the recursive call ends after one level.

Some related pieces still need a look. The adapter, item, DAO and `ViewUtils` must really expose the new names with the same semantics. In particular, `notifySelectionChanged` must do what `d` did, and `findById` must return the same record shape. The comment near the rename action still refers to `adapter.list`, so it is worth correcting. `ProjectsScrollListener`, `ProjectSelectAction`, `MyProjectsRefreshAction` and the other callbacks in this package probably reference the fragment's fields too.

A test should cover the following. Select-all marks every item in `currentList` and shows the trash and deselect-all items. Bulk delete goes through the confirm dialog and removes only the selected items. Rename and single delete act on the item at `loadToken`. Opening a project copies the folder named by `path` into the work directory and sets `viewModelState.project` and `reloadRequested` before navigating up. While `needsRefresh` is set, the refresh loop keeps reposting and does not apply the search query.